The screen where a user answers "no" on the repeat picture step is cluttered with long explanatory comments. They narrate what each line already says: the permission sum trick, the static counter, the thumbnail bitmap, the timestamped file names, the slot order, the location fallback and the back key. Some of them describe quirky current behaviour as if it were intended. I want this class, and its sibling screens, back to plain code with only the short existing remarks. The code should be easier to read and nothing should go stale when the logic is next touched. Behaviour must not change.

Right now this activity carries a comment on almost every step. There is a Javadoc on userIdImage explaining that it is static and never reset. Another note explains that SiteLat and SiteLong keep their "0.0" defaults. Further notes say that parseInt on the "Position" extra can throw, and that the radio group toggles advicetakecamera. Inside onActivityResult there is a paragraph per statement, covering the "data" thumbnail, the "Wheat Cam Images" folder, the "Advice" + UniqueId + timestamp file name, JPEG quality 100, appending to ImageDetails and resetting valueCamera to "false". getLocation, onOptionsItemSelected and onKeyDown have the same kind of narration.

The problem is that these comments restate the code rather than explain intent. That makes the file long and gives each comment a chance to drift from the code. Several of them also describe behaviour that is questionable. Submitting opens HomeDrawer without passing the captured paths or coordinates. Retaking a slot appends a second path to ImageDetails. A location permission grant does not trigger a new read. Writing these up in comments reads like a specification of that behaviour. Whether any of it should change is a separate question and should be handled as its own change, not settled by prose in the source.

One option is to trim each comment to a single line. Another is to rewrite them as concise intent statements. I am not doing either. The facts they carry are visible from the code itself: the permission check, the file name construction and the provider order in getLocation. A half-measure would keep the same maintenance burden. I am removing the narrative comments outright and leaving the few short, pre-existing markers in place, namely "// Making permission request" and "//requesting permissions.". I also leave the doc comment that already sits above valueCamera, because the slot-routing convention is not obvious from a single site.

The edge case to watch is touching code by accident while deleting comment blocks. Some comments sit between an `if` and its body, between a slot reveal and its `new File`, or just after a multi-line permission condition. I have to make sure every statement stays exactly as it is: the `!= PackageManager.PERMISSION_GRANTED` comparison on the summed checks, the `valueCamera = "false"` resets, the `camera2.setVisibility(View.VISIBLE)` reveal, and the `return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)` line. Deleting a Javadoc must not eat the field declaration below it. That applies to `static int userIdImage` and to the `String SiteLat = "0.0", SiteLong = "0.0"` line.

The same cleanup belongs in the sibling screens that carry the same style of commentary. The "yes" variant of this activity has matching notes on userIdImage, valueCamera, position parsing, the permission sum, the ValidCheck branch and slot ordering. Repeat_Advice explains date splitting, the 30-day comparison and the offline image lookup. MyCamera documents the window feature order and screen-height placement. I will strip those in the same pass so the files stay consistent. Where a comment there captures a genuinely non-obvious rule, such as the short note on the "1", "-1" and "0" approval values in Repeat_Advice, I leave it.

Since only comments change, there is no new behaviour to test. What needs checking is that the project still compiles and that the non-comment text of each file is unchanged. Comparing the files with comments stripped before and after is the simplest way to confirm that. A quick manual pass through the no-screen helps as well: capture a photo into each slot, confirm the next slot appears, and submit to reach HomeDrawer. That confirms nothing slipped, although the cleanup itself cannot affect behaviour.